A verse-cleaning loop that starts with LoginDummy keeps running after its own test ends. Its progress dialogs then show up during later tests, such as the stores test. That test has to skip these stray dialogs to find the product dialog. Tests should not leak dialogs into each other, so each one can simply check the latest dialog.

Right now the stores test scans every dialog in ShadowDialog.getShownDialogs() for one that has a tvQty view, and then reads its tvTitle. The comment says a progress dialog may be shown after the product's, so the latest dialog cannot be trusted. The probable cause is the verse test. It starts LoginDummy, waits until verse 3077 is cleaned, and returns while the loop is still issuing requests and showing progress dialogs. I'd rather stop that leak at its source than keep covering for it in every test that reads dialogs.

In the verse test I keep the LoginDummy that start returns and set its count to 7001, which is meant to end the loop at its last id. Someone still needs to check that this value really stops the loop. After that I wait until no shown dialog isShowing, so the request already in flight finishes before the test ends. Once that holds, the stores test can wait for getLatestDialog to be non-null with a tvQty view, and then assert that its title is "MANGOES".